The playlist screens' composable lambdas are typed against unclear aliases (h2.e_2, h2.a_2, U1.l_2) instead of the standard Kotlin function and Unit types. Their contracts are hard to read, and they should match the standard types the rest of the code expects.

PlaylistActionLambda implements the two-argument interface h2.e_2. In invoke it picks up U1.l_2.a as its unit value and switches on index to draw one of the playlist icons or texts. Sibling classes such as TabCountLabel, SongRowContent, TabListContent, PlaylistItemContent and PlayerBarContent follow the same pattern. Their callback fields use h2.a_2 and h2.h, and TabListContent and PlayerBarContent throw U1.c_2(0) when a branch is missing. These names say nothing. The shapes line up with Kotlin's Function2, Function0, Function5, Unit and NoWhenBranchMatchedException, so I want the code to name those types directly.

In this class I switch the implemented interface to Function2 and take Unit.INSTANCE as the unit value. The imports change to match. The switch bodies stay as they are. The other classes get the same treatment in the same pass, so the callers and the composable signatures they pass into still agree on types. I'd rather make the swap everywhere at once than wrap or adapt the old aliases. Whatever builds these lambdas probably needs a look too, to confirm it accepts Function2. A test should check that invoke still returns Unit for each index.